In chat, the dice roll animation sometimes leaves the wrong picture on screen. This happens when a list row's ImageView is reused or gets a new background while a roll is still pending. The delayed final face of an earlier roll then overwrites whatever the view shows now. Only the roll that still owns the view should set its result.

In playDiceAnimation I build an AnimationDrawable from the dice_action frames, start it on the ImageView, and post a Runnable through MainThreadUtils.postDelayed2. After 1200 ms that Runnable calls setBackgroundResource with DICE_IMAGES[num - 1]. The Runnable sets the background no matter what. The adapter probably reuses row views, so by the time it fires the same imageView may belong to another ChatInfo, or a newer roll may have started on it. The stale callback then paints the old roll's result over the current content.

I could cancel pending callbacks or tag the view with a message id. The simplest fix uses what the method already has. I make diceAnim final and check in the Runnable that imageView.getBackground() is still that exact drawable, comparing by reference. If something else replaced the background, the callback does nothing. A test should start two rolls on one view and check that only the second roll's face stays.